On roll ads, the play/pause button shows the wrong icon after a tap. A paused ad shows the pause icon and a playing ad shows the play icon. The button should offer play while the ad is paused and pause while it plays. Separately, ads of delivery type 8 do not hand their custom view to the seek controller the way types 4, 9, 11, 12 and 13 do.

In the pause-click handler, once the toggle succeeds, the code sets the button background from `onPlaying`. It picks `qiyi_sdk_play_ads_pause` when `onPlaying` is true and `qiyi_sdk_play_ads_player` otherwise. I read `onPlaying` as the state before the toggle, since it is also stored in `adWasPlaying`. The ternary then shows the action on offer before the tap rather than the one on offer now. Swapping the two drawables fixes it without touching the toggle logic. The branch for an unprepared player keeps the pause icon, and I leave it as it is. In the custom-view setter, deliverType 8 should join the list of types whose custom view goes to `seekController`. Otherwise it falls through to the generic path.

A test should start a pre-roll and check that the button first shows the pause drawable. After one click it should show the play drawable, and after a second click the pause drawable again.